The Jackaroo game dialog no longer matches the updated game view model and player model. It still assigns inviteTimes and playCount directly and calls getGolds() on players, which breaks the build now that those members have changed. The dialog should compile against the current APIs and keep showing the invite count, the play count and each winner's gold as it does today.

Right now, after a game is created successfully, the dialog dismisses itself and stops the loading state on the create button. If the result is a GameInfoBase, it assigns inviteNum to viewModel.inviteTimes and gameCount to viewModel.playCount. On the end screen, each winner's gold goes into endTvWinGold1 or endTvWinGold2 through getGolds().toString(). The shared game view model probably no longer allows plain property assignment for these counters. The Carrom dialog, for example, now calls setInviteTimes and treats inviteTimes as LiveData elsewhere. I still need to check the player model, but it probably exposes golds as a Kotlin property.

I'll switch to setInviteTimes and setPlayCount, and read it.golds. I'm doing it this way instead of keeping local fields because the Carrom dialog uses the same setInviteTimes accessor. Nothing changes in behaviour: the visibility checks and the guard against non-GameInfoBase results stay as they are. I still need to confirm that setPlayCount exists on this view model, since Carrom calls setPlayGameCount. A test should check that both counters are updated after creation and that the winner gold text matches the player's golds.